In the gift list, when a pull-to-refresh or load-more request fails, the list never leaves its refreshing or loading state. Paging also drifts: an empty or failed page is skipped on the next load-more. The "获取礼包中..." loading dialog can stay on screen after the claim request has already returned. The gift list and the activity list should recover cleanly from empty pages and failures, and the dialog should close as soon as a result arrives.

The handler in GiftFragment hides linearLayout and then switches on msg.what. On success it updates the adapter. When the page comes back empty it shows "亲，没有多余的数据了!" and then calls list.onLoadMoreComplete(false). The error case 1 shows a toast and does nothing else. So after a failed refresh or load-more, isRefresh and isLoadMore stay set and list.onRefreshComplete()/onLoadMoreComplete(false) are never called, which leaves the spinner stuck. pageIndex has probably already been incremented before the request, so an empty or failed load-more skips a page. I'll decrement pageIndex in both places: the empty branch, and the failure branch when isLoadMore is true. I'll reset both flags and call both completion methods, guarded by isRefresh || isLoadMore so an unrelated error, such as a failed gift claim, doesn't touch list state. The loading dialog is a local inside the icon-click code, so the handler can't reach it. I'll promote it to a field and dismiss it with a null check at the top of handleMessage, which covers every outcome.

ActivityFragment has the same handler shape, so it needs the same two fixes. Tests should check that a failed load-more leaves pageIndex where it was before the call, that the next load-more requests that same page, that both flags are cleared, and that the dialog is dismissed on both success and error messages.